The offer manager in the super offerwall keeps reacting more than once to the same event. When the ad server is asked to prepare an ad, the "already requested" flag and the retry count are kept on whatever action happens to be current, not on the offer being handled, so a second call for that offer can ask the server again. Starting an offer while one is already active also goes on to replace the active one. Registering the launch-app and screen-off receivers a second time stacks duplicate listeners. Each of these should happen once per offer.

In the prepare-ad callback, the code takes `offer`, reads its `NewOfferRecord`, and then checks and sets the requested-from-server state on `currentAction`. It also bumps the retry count there. That is the wrong object. The comment already says the flag is set before the delayed request so a second call for the same action does not ask again, but the action being handled is `offer`. If `currentAction` points at something else, or has been reset in the meantime, the guard fails and the server can be asked twice. So `isRequestedFromServer`, `setRequestedFromServer(true)` and `incrementRetryCount` should all go on `offer`, and the log line should print `offer`'s flag too. The Grow-provider exclusion stays as it is.

In the start path, when `currentAction` is non-null the code schedules the validity-check alarm through `createAlarmForCheckOfferValid` and then falls through. It goes on to assign a new `currentAction`, which overwrites the running one. I'll return right after scheduling the alarm so the existing action is kept. Anything below that point that was meant to run for an existing action won't run any more, so the rest of that method still needs a look.

The two register methods each build a new receiver and register it for `ACTION_SCREEN_OFF`. They never drop the old receiver first, so calling either one twice leaves two receivers firing. Calling `unregisterLaunchAppReceiver` and `unregisterScreenActionReceiver` at the top is simpler than tracking an "already registered" flag. It also makes sure the field always holds the live instance. I should check that both unregister methods cope with a null field and with a receiver that was never registered.

Tests should cover three things. Two prepare-ad calls for the same offer must cause one delayed request and one retry increment. Starting while an action is active must leave `currentAction` unchanged. Registering either receiver twice must leave exactly one registered.